The traffic live adapter and the activity that feeds it both spell the list of row view models as "trafficLiveViewModleList", with "Model" misspelled. The typo turns up in the adapter's field, its constructor, binding, item count, getItem, addItem, setItems and the click handler, and again in the activity's local list. It makes searching for the list awkward and looks careless to anyone reading the code. The name should be spelled correctly everywhere it appears, and the adapter and screen should behave exactly as they do today.

Right now the adapter holds its rows in an ArrayList<TrafficLiveViewModelImp> named trafficLiveViewModleList. The constructor starts it as an empty list. onBindViewHolder reads from it by position, getItemCount returns its size, getItem indexes into it, and addItem appends to it and then calls notifyItemInserted with indexOf the new item. setItems takes a parameter with the same misspelled name, swaps in that list reference and calls notifyDataSetChanged. The click handler in the view holder also reads from the list, using viewHolderItemPosition. The activity builds its fixed rows in a local list with the same misspelling. Nothing is broken at runtime. The name is just wrong, which makes grep for "ViewModel" miss it and lets the typo spread.

I want a plain rename to trafficLiveViewModelList, changing nothing else. I thought about a shorter name such as "items", but the rest of the class names things after TrafficLiveViewModelImp, so fixing the spelling keeps that style and keeps the change small. In setItems the parameter and the field share the new name, and the assignment keeps its "this." prefix, so the field still gets the argument and not itself. That is the one spot where a careless rename could quietly break behaviour. I'll check that line closely.

I'm leaving the field's package-private visibility alone, along with the odd interface name OntrafficLiveItemClick that the activity implements. The addItem/indexOf quirk stays too: if the same instance is added twice, it notifies the first index, not the last. So does the click handler's use of the position stored at bind time. Those deserve a separate look, and mixing them into a rename would make the change harder to review. The Italian comment about verifying that the activity implements the interface also stays as it is.

Because the field is package-private, other classes in the same package might read trafficLiveViewModleList directly. Before I finish I'll search the whole project for the old spelling. That covers the activity's local variable, which I'm renaming anyway for consistency, and any other references that a successful compile would catch only if they use the field rather than a local. Comments or strings containing the old spelling won't break anything, but I'd rather they didn't linger.

No behaviour changes, so there isn't much for a test to hold beyond the current behaviour. A small adapter test is still worth having as a guard. After setItems with a list, getItemCount should equal that list's size and getItem(i) should return the same instances in order. addItem should grow the count by one. A click on a bound row should pass the matching model to the listener. If all of that passes before and after the rename, the refactor held.